Guest access dates sometimes show the wrong year. Near the end of December, for example Dec 28, 2026, the guest list item and the add/edit form can show the following year. Dates should always show their real calendar year, so guests aren't registered or displayed with misleading access periods.

The guest item's start and end fields call GuestRegistrationBindingAdapter.guestAccessDate with the pattern "MMM d, YYYY". The add/edit fragment's start and end edit texts use the same pattern. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most of the year the two match. For days in the last week of December whose week belongs to the next year by locale week rules, the week year moves ahead. So a date like Dec 28, 2026 probably shows as 2027. The fix is lowercase "yyyy". Changing the adapter to ignore or rewrite the pattern would hide the mistake from the callers, so I'll fix the pattern at each call site instead.

All four call sites need the same pattern so the form and the preview item agree. The test helper shown() also builds the expected text with "YYYY", so it needs the same correction. Otherwise it would match the bug. A test should open the start date picker, choose Dec 28, 2026, confirm, and check that both the start edit text and the preview's gr_guest_item_start read "Dec 28, 2026".